The music screen tests carry their own copies of helpers that the feed and channel tests also write for themselves: loading the start-up board config, finding a list row by its text, laying a list out, seeding threads and comments into the fake backend, making picture files on disk, granting storage and camera permissions, and handing a finished screen's result back. The copies already differ in small ways, so each new test starts by copying one again. The music tests should rely on one shared set of helpers, read more clearly, and keep checking exactly what they check today.

Right now MusicTest does much of its setup by hand. Its @Before clears the white and music group ids, calls AppConfigLoader.loadAppConfig() and waits until the music id is "900". It has its own list() that takes the RecyclerView out of the RefreshRecyclerView and always measures and lays it out at 400 by 4000. It has row() and a recursive hasText(), a thread() that builds a Store.Post inside synchronized(server), a picture() that writes a JPEG through ImageIO, and a hot/new comments test that builds Store.Comment objects by hand. ChannelTest and FeedTest have near copies of the same things, such as post(Group, ...), post(BackendServer, ...), boards() setting group ids and forgetScreens(). So the cause is plain duplication, and the copies have already started to differ.

I want these helpers in AppTest, since every test class already extends it. It already has startNext(), which I am splitting so that start(Intent) can be used by itself, and I am adding answer(), drainStarted() and click(View). For MusicTest I also need loadAppConfig(), list(), layout(view, w, h), find(view, text), rowOf(view), post(groupId, author, content), comment(post, author, content), picture(name, w, h) returning a path, and grantPictures(). I could have made a separate utility class instead of a base class, but the helpers need server and store(), and AppTest already owns those.

One change in behaviour needs care. The shared list() should only return the RecyclerView, without laying it out, because other callers want a different size. So any place in MusicTest that relied on the old layout has to ask for it itself. row() will call layout(rows, 400, 4000) before searching. The hot/new fragment test needs an explicit layout(view, 400, 4000) before find(), because otherwise the RecyclerView has no child views and the text check would fail. The paging test used to call view.layout(0, 0, 400, 700) right after list() had already measured at 4000. Now layout(view, 400, 700) does both, which is probably closer to what that test meant.

row() used to return the direct child of the RecyclerView that contained the text. The new version finds the matching view and then walks up with rowOf() to that same direct child, so performClick() still lands on the row's listener and not on an inner TextView. A missing row still fails with "no row " plus the text, now through assertNotNull. hasText's exact string match has to stay the same in find(). In the config load, the old code reset both group ids to null before waiting. The shared loader must do the same, or it could see "900" left over from an earlier test, so the check after it stays as assertEquals("900", ...).

The result hand-back in the thread-comment test becomes answer(music, open, detail). That helper keeps the isFinishing assertion, the receiveResult with the detail screen's code and intent, and the settle. The picture test passes picture("a.jpg", 64, 48) paths into the picker result, which keeps the same size and names as before. grantPictures() must grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, as the inline call does now. After this, unused imports go away (RuntimeEnvironment, ImageIO, File, BufferedImage, AppConfigLoader, RefreshRecyclerView), and assertNotNull comes in.

Every assertion in MusicTest should stay the same in meaning: the discussion counts ("1讨论", then "2讨论"), the adapter sizes, the paging to 12 items, and that the hot and new lists show only "副歌好听" and not the white-board comment. If the whole class passes unchanged in intent next to the refactored ChannelTest and FeedTest, the shared helpers behave like the copies they replace.